The callback handler in CallBackAction uses bare numbers. It passes 5008 as the response code on the success path and in both catch blocks. It compares the incoming error code against 2099 and 2030 to decide which DREException to throw. Nothing ties these numbers to the response code or error messages they stand for. They are hard to read and can silently drift if the definitions change. The handler should refer to these codes by their named definitions, so the behaviour stays the same and the meaning is obvious.

Right now CallBackAction builds every JSON response by calling ConnectionUIResponse.getResponseObject with the literal 5008. It does this on the success branch and in the catch blocks for ConnectTimeoutException and DREException. On the failure branch it parses the request's "error_code" attribute into an Integer and compares it against 2099 and 2030 with equals. A match on 2099 throws AUTHENTICATION_FALIED with the "error" attribute as the message. A match on 2030 throws AUTHENTICATIONDATA_JSON_INVALID. Any other code falls to the generic branch.

The numbers are the problem. The enum constants being thrown already describe these conditions. If one of them carries a different code than the literal next to it, the check and the exception could disagree without anyone noticing. So I compare against DREExceptionMessages.AUTHENTICATION_FALIED.getCode() and AUTHENTICATIONDATA_JSON_INVALID.getCode(). That way each condition and the exception it throws come from the same source. For 5008 I use the named constant ConnectionUIResponse.AUTHENTICATE_CONNECTION. I could define a local constant in this class instead, but that would just move the magic number rather than tie it to its owner. I still need to confirm that getCode() returns a type that Integer.equals matches. If it returns a primitive int it autoboxes to Integer and the comparison holds. If it returns something else, such as a Long or a String, equals would quietly return false. I also need to confirm that those codes really are 2099 and 2030 and that AUTHENTICATE_CONNECTION is 5008, so behaviour does not change.

A test should feed error_code values of 2099, 2030 and some other value. It should check that each one produces the expected exception and message, and that every response object carries the authenticate-connection code with isValidDomain set to true.